The connection prompt for the source with id 9 (Vimeo) is out of step with the other library screens. It still builds against the old support library, the old source manager, the old connectivity and dialog helpers, and the old activity listener, while the sibling Drive, Dropbox and Vimeo library screens are moving to AndroidX and the shared app utilities. It should use the same action bar, source lookup, network check, no-connection dialog and activity callback as those screens. Its behaviour must stay the same: connect now, later or never, the same offline handling, and the same result forwarding.

Right now this fragment handles the three buttons and the login result using older pieces. On attach it checks whether the activity implements ActivityLibraryListener and, if so, calls onConnectionLibraryAttached. The "now" button calls connectMusicSource(9) only when ConnectivityUtils.isConnected reports a network. Otherwise it shows DraneraDialogHelper.showNoConnectionDialog. The "later" button does the same check, and only when online does it refresh the reminder through ConnectionReminderHelper and call listener.onConnectionDeclined(9). In onActivityResult it looks up source 9 through MusicSourceManager, casts it to VimeoSource, and hands the result to its VimeoConnection. super only sees the result when the connection returns false. setupActionBar reaches the action bar through a cast to a class called ah and methods named c() and a(). Those names are unclear, and they stop working once the support library goes.

The problem is that the surrounding code is moving. The Drive and Dropbox connection fragments and the Vimeo library fragment now use AndroidX AppCompatActivity and getSupportActionBar(). They get sources from MediaLibrary.getInstance().getSource(id), check the network with AppUtils.isNetworkConnected, and show PopupNavigator.showNoInternetDialog. The library fragment also talks to LibraryScreenCallback instead of ActivityLibraryListener. If this file keeps its old imports it won't compile against the migrated dependencies, and it would be the only screen on the old helpers.

So I am swapping each old call for the one its siblings already use, and leaving the control flow alone. The action bar code becomes a cast to AppCompatActivity, with setTitle for the Vimeo source name and setBackgroundDrawable for the transparent ColorDrawable. The Toolbar import moves to androidx.appcompat.widget. The attach hook checks for LibraryScreenCallback and calls onConnectionScreenAttached. The library fragment calls onLibraryScreenAttached on the same interface, so the connection screen needs its own method to stay separate from the library. I still need to check that LibraryScreenCallback really declares onConnectionScreenAttached, and that the activities which used to implement ActivityLibraryListener now implement it. If they don't, the hook quietly stops firing, because the instanceof check just fails. The source lookup uses getSource(9), and I keep the VimeoSource and VimeoConnection casts. I could have written a local wrapper around the old helpers, but that would keep two ways of doing the same thing.

The edge cases are the offline paths and result handling. Offline, "now" must not connect and must show the dialog. Offline, "later" must neither refresh the reminder nor call onConnectionDeclined, so the user stays on the screen. "Never" is unaffected. The new network check has to mean the same as the old one. The Drive and Dropbox screens use it in the same way before starting a login, which is reassuring, but I still want to look at what AppUtils.isNetworkConnected actually tests. Results the Vimeo connection does not consume must still reach super. Also, getSupportActionBar() can return null if the hosting activity has no action bar set. The old accessor may or may not have behaved the same, so I should check which activities host this fragment.

Other places need updating too. Any activity implementing the old listener has to move to LibraryScreenCallback. The R.string and R.color references stay as they are. The remaining library fragments for other sources probably need the same changes in parallel.

A test should check four things. "Now" calls the connect path only when the network check is true, and shows the no-internet dialog otherwise. "Later" refreshes the reminder and declines source 9 only when online. The attach hook reaches a LibraryScreenCallback activity and does nothing for other activities. An unhandled activity result reaches the superclass. A check that the action bar title and background are set against an AppCompatActivity host would cover the setup code.